The Yandex payment callback's token exchange fails because the redirect URI it sends does not match the one used in the authorization request. The amount and description parameters are dropped. The two URIs must be identical so the OAuth exchange succeeds and the payment can proceed.

In the else branch of the Yandex handler, I build returnUrl from getContextUrl(req), REDIRECT_URI, the method name and accountId, then pass it into the token exchange through YandexMoneyImpl. The comment says the amount and description are left out on purpose. OAuth-style token endpoints usually require the redirect_uri to match the one from the authorization step character for character. The authorization request probably includes invAmount and invDescr, so the exchange is rejected. The fix is to append invAmount and invDescr from the incoming request in the same order, so the URI is rebuilt to match.

I still need to check the order and encoding against how the authorization URL is built. If that side URL-encodes invDescr and this side concatenates the raw parameter, the two can still differ. A missing parameter would also add the literal "null" to the URI. A test should assert that the exchange URI equals the authorization URI for a description that contains spaces.